The clock view constructor reads its styled attributes by bare numeric positions (0 through 5). Each value therefore depends on the attribute order inside the DigitalClockView styleable, and a comment has to warn about that coupling. If someone adds, removes or reorders an attribute, the hour, minute, second, color or size silently comes from the wrong slot. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DigitalClockView, then pulls values by raw index. Index 2 is the separator margin, which is read but not applied. Index 4 is the text color, defaulting to #333333. Index 5 is the text size, defaulting to 36 px. Indices 0, 1 and 3 are the hour, minute and second strings. The only thing tying these numbers to the right attributes is the comment saying they must follow the declaration order. That is fragile, because the generated index constants exist exactly so callers don't hard-code positions. I'll use R.styleable.DigitalClockView_clockHour, _clockMinute, _clockMinuteSeparatorMargin, _clockSecond, _clockTextColor and _clockTextSize, and drop the now-obsolete comment.

Behaviour shouldn't change. The defaults stay as they are, and so does the "00" fallback for missing values. The margin stays read-and-discarded, and size keeps using COMPLEX_UNIT_PX. I still need to check that the attrs declaration actually uses these names so the constants resolve. The same cleanup of magic literals applies elsewhere: visibility 0/4, result code -1, and case 6 versus MAX_LENGTH. A test should inflate the view with all attributes set and check that each field ends up with its own value.